Log messages that a block's JavaScript side emits reach the native log targets even when logging is switched off. They also arrive at levels the app has disabled. The native logger respects the global log switch and its allowed levels, but these script messages skip both. Apps that turn logging off, or turn off debug output, still see auth script chatter in their log sinks. Messages coming from the script should follow the same on/off switch and level settings as native log messages.

Today `LogManagerImpl.sendSharedMessage` matches the incoming message's `type` against `LogMessage.Level` entries, ignoring case. It drops a message only when no level matches. Any message with a known level goes straight to `proxy.push`, whether or not logging is enabled and whether or not that level is allowed. So the script side of a block, such as the auth block sending `log::events` over its bridge, bypasses the settings that `TOPLog.updateConfig` controls.

The simplest fix is to keep the level lookup as it is and add a check before pushing. The message goes through only if `enabled` is true and `config(global).allowedLevels[level] == true`. I check against the `global` source because script messages have no source of their own. Comparing with `== true` means a level missing from the map counts as disallowed, which is the strict reading. I could instead route the message through the native logger path, which probably already applies these checks. But that would change how the context and detail are carried, so a guard in this one function is the smaller change. Unknown levels are still dropped, and I will update the KDoc to describe the new filter.

The test for the auth block should create the block and take the bridge id from the first JS message. It then listens on the `EventLogTarget`'s debug and info events and sends three log events. First an info message while logging is off. Then, after enabling logging with Debug disallowed, a debug message, followed by an info message. The first item that reaches the queue must be "shown". Since the disabled and disallowed messages would have arrived first, this proves both filters work. A `finally` block detaches the listener and restores the disabled, default-level config so other tests are not affected.